Call sites in the pro-mode function-area binder use a free `toRotation(orientation)` helper and a static-style `ColorToneProfile.getDefaultValue()` accessor, which read awkwardly in Kotlin. The binder should use the idiomatic Kotlin forms of these APIs, so that it keeps compiling and reads consistently with the rest of the codebase.

Right now the binder sets each button's rotation by passing `orientation` to a standalone `toRotation` function. It picks the color tone icon by calling `ColorToneProfile.getDefaultValue().iconId` when the photo format is RAW or video HDR is on. Both helpers are being reshaped elsewhere. The orientation conversion probably becomes an extension on the orientation type, and the default value becomes a Kotlin property on `ColorToneProfile`'s companion. So these two call sites need to switch to `orientation.toRotation()` and `ColorToneProfile.defaultValue`. I keep the call sites exactly equivalent rather than adding local wrappers that would hide the new shape.

Behaviour stays the same. Every button in `mFnButtonMap` still gets the rotation in the same loop. The RAW/HDR condition still falls back to the default profile's icon, and otherwise uses `value.iconId`. Other callers of the old helpers still need a look so that nothing references the removed forms. A test can check that button rotation matches for each orientation, and that the default icon shows under RAW or HDR.